The pagination bar misbehaves when it is rendered more than once: every render appends the page-size and page-number parameters to the stored base URL again, so links keep growing. Also, when the current page is past the last page or there are no pages at all, "next" and "last" still appear as live links. Both should behave sensibly.

The method that builds the links assigns the concatenation of `this.visitPageURL`, `&showItemNumber=` and `&pageNumber=` to `visitPageURL`. No local variable of that name is declared, so the result is written back into the field itself. On the next call, the parameters are appended to an already-extended URL. Making it a method-local `String visitPageURL` keeps the field as the clean base. All the later `<a href>` concatenations and the select's value use the unqualified name, so they pick up the local without any other edits. Rebuilding the field some other way would be needless when a local is enough.

The next/last branch only disables the links when `pageNumber == sumPageNumber`. With `sumPageNumber` of 0 (an empty result), or a stale or hand-typed page number beyond the end, it instead emits links to pages that do not exist. Changing the check to `>=` covers those cases and leaves the exact-last-page behaviour as it is. Tests should call the builder twice and assert the output is identical. They should also check that page 1 of 0 pages, and page 5 of 3, render plain "[下一页]" and "[尾页]" with no anchors.